The login value type that login pages build and pass around is named LoginInfo. That name no longer fits, because the same object is also what the login request sender hands back with each answer. It should go by the shared type's name everywhere, so the add-account view can still implement the login component contract and compile.

WeituoAddAccountView implements the login component interface. Its saveLoginAccount(String verifyCode, LoginInfo loginInfo) override keeps the account only when saving is enabled and an account id exists. With keep-login checked it stores the login info along with the account. Otherwise it stores only the account. The login value type is being renamed to ResponseData across the login code. SimpleWeituoLogin's getLoginParam and buildLoginParam, WeiTuoBindingPage's callbacks, and the login request sender's listener all move to it. Once the interface method takes ResponseData, the old signature here no longer overrides anything, so the build breaks.

The fix is mechanical. I swap the LoginInfo import for ResponseData and retype the parameter. I keep the parameter name loginInfo so the body and its comment stay as they are. I don't add an adapter or keep LoginInfo around as an alias, because two names for one type would let callers drift apart. I still need to check for any remaining LoginInfo references in this class outside these lines. The test that matters is the build: the @Override has to resolve against the interface. After that, one save with keep-login on and one with it off should behave as they did before.